The service summary dashboard fragment does not compile. It refers to nested types with a `$` in the name, such as the analytics tool, the chooser dialog action and the fade animator type, which Java source cannot resolve. It also opens the change-of-plan confirmation screen through a fragment transaction class with unclear single-letter methods. Finally, the activity callback type it casts to needs to match the interface the hosting activity provides. The file should build against the normal project and AndroidX APIs and behave as it does today: same analytics events, animations, dialog actions and back-stack navigation.

Today the fragment imports `AnalyticsManager$AnalyticsTool`, `CustomChooserDialogAdapterItem$Action` and `ViewAnimatorHelper$FadeAnimatorType` and uses those names directly. It uses them when it logs the lite-user and service-summary analytics events, when it builds the change-image and set-nickname chooser items, and when it creates the fade-out/fade-in animators for the category and description text and the plan status container. In Java source a `$` name is not how a nested type is reached, so none of these resolve. They need to be written as `AnalyticsManager.AnalyticsTool.ALL`, `CustomChooserDialogAdapterItem.Action.CHANGE_IMAGE` and `ViewAnimatorHelper.FadeAnimatorType.FADE_IN`. For the analytics and animation cases I import the outer class and qualify the nested type. For the chooser action I import the nested `Action` type directly, although the call sites still qualify it through the outer class, so I need to make sure that outer class is reachable as well. The sibling files I am touching (the about screen, the bonus activity, the roaming zones fragment) get the same treatment, so the style stays consistent.

The confirmation screen is opened at the bottom of the file. It builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)` and then calls `c`, `g` and `l(false)`. What these names mean is unclear. From the arguments, `c` takes the back-stack name, `g` takes the container id, the fragment and a null tag, and `l(false)` finishes the transaction. That reads as addToBackStack, add and a plain commit, with `false` probably meaning "do not allow state loss". I replace this with `fragmentManager.beginTransaction()`, `addToBackStack`, `add` and `commit()`. This is the public FragmentManager API and keeps the same order: back-stack entry, then an add into `R.id.fragment_container`, then commit. I choose `commit()` over `commitAllowingStateLoss()` because the existing flag argues against allowing state loss. I also use `add` and not `replace`, so the dashboard stays underneath, as it does now. The roaming fragments share the same pattern and get the same rewrite.

The activity callback field and the two `onAttach` overloads currently cast to `ServiceSummaryDashboardListener`. I switch the field type, the `instanceof` checks and the casts to `PlaceholderInterface` from the same controller package, which the hosting activity should implement. I still need to confirm that this interface declares every method the fragment later calls on `rssActivityCallback`. If it does not, those call sites will fail to compile. I also need to confirm that the hosting activities implement it, because otherwise the field silently stays null. One oddity stays in place: the Activity overload checks `context instanceof` but casts `activity`. I am not changing that logic here.

The edge cases are mostly about keeping behaviour identical. `MenuFragmentListener` must still win over the dashboard callback, since the `else if` order is unchanged. The analytics event names and parameter maps stay as they are, and only the enum reference changes. The `ReboundAnimations.createFadeAnimator` and `createFadeAnimators` calls keep their duration and view arguments. In the transaction, `requireActivity()` still throws if the fragment is detached, and `commit()` will throw if it is called after the activity has saved its state. I believe the old path behaved the same way, but I want to check that.

Other files need matching edits. `AnalyticsManager`, `ViewAnimatorHelper`, `ReboundAnimator` and `CustomChooserDialogAdapterItem` must really declare those nested types as accessible members. The roaming fragments move to `GetSockRoamingZonesTask.GetSockRoamingZonesAsyncTask` and to `AsyncTaskExecutionHelper`/`NetworkRequestRunnable`, and that switch needs its own check.

For tests, the first requirement is that the module compiles. A Robolectric or instrumented test should tap the change-of-plan path and assert three things: the confirmation fragment is added to `fragment_container`, the back-stack entry has the `change_of_plan_confirmation_stack` name, and pressing back returns to the dashboard. A second test should attach the fragment to an activity implementing the callback interface and confirm that `rssActivityCallback` is set. A third should verify that the chooser dialog offers both the change-image and change-nickname actions.